The UI tests that prove a project appears in the drawer only check the view tree. Nobody can see what the drawer actually looks like, for example whether the emoji icon and the name render properly next to each other. After the create-project test passes, the drawer should be opened, and an image of it should be saved where a reviewer can look at it.

Right now `createProjectFromTheDrawer` creates a project and then asserts through `find` that both "读书" and the chosen emoji are present in `projectListDrawerMenu`. That proves the views exist, but the drawer is never opened, and Robolectric's default graphics mode draws nothing meaningful. So a broken emoji glyph or a clipped row would still pass. I want a real picture. That means running this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that drawing produces actual pixels. I would not switch the mode for the whole class, because native graphics is probably slower and the other tests don't need it. The sync test and the record-detail test are getting the same treatment, so the approach stays consistent.

After the existing assertions, I open the drawer with `drawerLayout.openDrawer(Gravity.START)`, which needs the `Gravity` import. Opening animates, so I let the driver advance 500 ms before capturing. Otherwise the screenshot could catch the drawer halfway in. Then I call `driver.screenshot` with a `File` under `target/`, named for what it shows. I'm relying on the driver's screenshot helper to write the PNG. The assertions stay as they are, so the test still pins the project's name and emoji. The screenshot is an extra artifact for review, not an assertion.